When a notice or push message carries the route code for returning to the home tab, tapping it does nothing. The router has no screen registered for that code. Tapping such a notice should bring the parent back to the app's home screen, just as other routed notices open their screens.

The Router class fills a SparseArray, noticeMap, that maps route codes to RouterBean entries wrapping an activity class. It already covers web pages, the parent class list and other targets. RouteCodeTabHome exists as a code but has no entry. So a lookup for it finds nothing, and the notice has nowhere to go. The simplest fix is to register RouteCodeTabHome against MainActivity, following the same one-line pattern as the neighbouring entries. This needs an import of MainActivity.

I am not adding special handling in the click path because every other route already goes through the map. I still need to check whether launching MainActivity from a notice reuses the existing instance or stacks a second copy, and whether it should land on the home tab rather than the last tab used. That depends on MainActivity's launch mode and intent handling. A test should fire a notice carrying RouteCodeTabHome and check that MainActivity is the next started activity.